The game folder screen can crash or show a jumbled list in two cases. Overlapping page loads corrupt the shared search paging state. Saving a folder whose selection has no icon names throws when the trailing comma is cut off. Both should load and save cleanly.

The load thread builds a local PageState from buildSearchParams, then advances or resets the activity's shared searchParams by a page before posting results. Nothing stops two load threads from running at once, for example a refresh alongside a scroll-triggered next page. They can interleave on that shared field, so pages get skipped or duplicated. I'll wrap the thread's body in a synchronized block on GameFolderActivity.this.searchParams, so each load reads and advances the paging state as one unit. I'm choosing this over locking the activity, which would be broader than needed. This probably only works if the searchParams field is never reassigned, since a new object would mean a different lock. That still needs a check.

In the save path, iconNames is cut with icons.substring(0, icons.length() - 1). When icons is empty that becomes substring(0, -1) and throws. I'll guard it so an empty buffer gives "". buffer3 is cut the same way and probably needs the same look. Tests should cover saving a folder with no icon names and two concurrent loads that yield consistent page numbers.